The game earnings record screen misbehaves when requests overlap or come back empty. A slow earlier response, for example from a refresh followed quickly by a load-more or a date change, can overwrite newer results. A null record list can crash the screen. Loading more after an empty page can show the "no data" view twice. The list should always match the latest request and show at most one empty view.

In queryDynamic every response is applied as it arrives in onSuccess. If the user pulls to refresh and then loads more, or picks a new date, before the first reply lands, whichever reply comes last wins, and it may be the stale one. It can clear or append to mDynamics for a page that no longer applies. I want each call to take a sequence number from a field it increments, and onSuccess should drop any reply whose number is no longer the latest. That is simpler than cancelling requests through HttpClient, which I would have to check supports it. The failure callback probably needs the same check, and I still need to look at it. There is also a plain bug: the check on mutualList uses a single `&`, so size() is called even when mutualList is null, and a null list throws. It should short-circuit.

After loading, an empty list gets one null placeholder row with hasDynamic false, and that row draws the empty view. A load-more does not clear the list, so a placeholder left from an earlier empty result stays in place and a second one is added. Removing the null before the emptiness check fixes this. remove(null) takes out only the first null, which is enough while at most one placeholder exists. mDynamics looks like it is always initialised, so calling remove before the existing null check is probably fine, but I should confirm that. A test should cover three cases: an out-of-order older response is ignored, a null list does not crash, and an empty load-more after an empty refresh leaves exactly one null row.